On the shop entry, agent application and city partnership forms, tapping submit shows the "submitted successfully, please wait for review" toast at once. The shop and agent screens then close and the city screen opens the main screen. This happens whatever the server answers. A user whose application is refused is told it went through, and never sees why it failed. The success message and the navigation away should happen only once the server accepts the application. On refusal, the form should stay open and show the server's message so the user can act on it.

Right now `goSJ_RZ` in ShangJiaRuZhuActivity calls `BuildApi.goSJ_RZ(..., myCallBack)` and then, in the same method, shows the success toast and calls `finish()`. ShenQingDaiLiActivity does the same after `BuildApi.goDL_SQ`. ChengShiJiaMengActivity's `goSQ_CSJM` shows its toast and starts MainActivity right after `BuildApi.goSQ_CSJM`. The request is asynchronous and the callback is a separate object, so none of these steps depend on the server's answer. In the success callbacks, the `SJ_RZ_QCL`, `DL_SQ_QCL` and `SQ_CSJM_QCL` cases only cast the response bean and break.

The root cause is simply that the user-facing outcome sits on the dispatch path instead of the response path. I'll move the toast plus `finish()` (or plus `startActivity` for the city form) into those three success cases. Inside the anonymous callbacks `this` no longer means the Activity, so the toast and the Intent need `ShangJiaRuZhuActivity.this` and the matching class names. I could instead check some field after the call returns, but the call doesn't block, so the callback is the only place that knows the result.

For refusals, the user needs the server's text. In ShangJiaRuZhuActivity's failure handler there is an if/else on the error with an empty else, and no toast of `msg`. I'll add a toast of `msg` after that block, so every failure path shows it. For the agent and city forms, the new test expects the same refusal text as a toast. Their failure handlers probably already show `msg`, but I still need to check, and add it the same way if they don't. On failure the activity simply stays as it is, with the form still filled in, which is what we want.

Moving the outcome into the callback breaks the existing tests in ApplicationJobsTest. They assert `form.isFinishing()` and read `getNextStartedActivity()` right after `click`, which only worked because everything happened synchronously. Those tests now have to wait. For shop and agent that means `waitFor(form::isFinishing)` before reading the toast. For the city form it means `waitForStart(form)` and then checking the component class is MainActivity before asserting the toast. The order matters, because the toast is only guaranteed once the callback has run. The agent test that only checked finishing gets the same `waitFor`.

The new test should pin down the refusal path on all three screens. It logs in as 13900000001, a fixture user already approved for everything, so the server is expected to refuse with "申请已通过，无需重复提交". For each form, it fills the fields, picks place and region and takes photos as the success tests do, then submits. It waits until `lastToast()` equals that refusal text. For shop and agent it asserts the activity is not finishing. For the city form it asserts `ShadowToast.showedToast` never saw the city success text and that no activity was started. That last check catches a regression back to the old dispatch-time behaviour, where the success toast would appear before the refusal toast.

One edge I'm watching is that the refusal text must really come from the server's message and not a client string, or the test would pass for the wrong reason. Waiting on the toast keeps the test from racing the network callback.